Across the app, view lookups and list accessors are wrapped in casts that do nothing. Examples are casting the result of a lookup to View, casting the refreshable view of a pull-to-refresh list to ListView, and casting an item from the details list to the type it already has. These casts clutter the code, draw lint warnings, and hide the few casts that really matter. They should go everywhere they are redundant, and runtime behaviour must stay exactly the same.

In the quote details screen, the timeline underline fields such as rtLine, klDayLine and bottomDivider1 to 3 are assigned through the `$` helper with an explicit (View) cast. detailsListView2 is assigned from detailsListView.getRefreshableView() with a (ListView) cast. Inside the click handler, the entry from detailFiveData.getDetailsList().get(position) is cast to TradePositionData. Each of these casts names a type the expression probably already has. That would be the case if `$` is generic in its return type or returns View, if the pull-to-refresh list view is typed so getRefreshableView returns ListView, and if the details list is declared with TradePositionData as its element type. The casts are therefore noise, and the IDE flags them.

The fix is simply to drop the casts so that the compiler checks the assignments. I leave other casts alone, such as (RelativeLayout) and (TextView) on findViewById. Those narrow from View and are still needed under the older signature. I keep the comments next to the lines, because they explain the mismatch in field naming, the ordering constraint, and the empty-list guard, and none of that changes. Other files follow the same pattern: the (View) casts on findViewById and the (ListView) casts on getRefreshableView in the list fragments and activities go too.

The risk is in the assumptions about types. If `$` returned Object, or if the list field were a raw List, removing a cast would break compilation rather than behaviour. So I still need to confirm the declared types of `$`, getRefreshableView and getDetailsList. There is no logic to test here. The check is that the project compiles cleanly and that the quote details tabs, the list scrolling and the tapping of a five-level price row work as they did before.